The message filter base class decides whether an app message reaches a user by switching on bare numbers: source types such as 2, 4, 5, 6, 7, 8, 13 and 104, plan types 0 to 3, and source-flag indexes 3, 5, 6 and 8. Nobody can tell from the code which number means which module or flag, and it can silently drift from the values the message layer defines. The filter should express these values in the message API's own vocabulary, with exactly the same filtering results for every message type.

Right now `TMsgFilterBase` switches on `fAppmsg.getSourceType()` with integer literals and reads `getSourceFlag` with literal indexes. The only hints at meaning are the trailing Chinese comments: 2 is a flow (流程), 4 a plan, 5 an official document, 6 a bulletin, 7 the discussion board, 8 a research or survey, 13 a meeting, 104 news. Within the branches, index 5 is the urgency flag for flows, index 8 the managed-template marker, index 6 the imperative flag for documents, and index 3 carries three different things depending on the source type: plan type, input/output for documents, and board or type id for bulletins, bbs, research and news. Plan types 0, 1, 2 and 3 are compared against the day, week, month and temp plan settings.

The problem is that the meaning of these numbers lives elsewhere. The message interfaces, `ISyMessageMgr.ISyAppMessage` and `ISyMessageCreater`, should be where source types, plan types and flag indexes are named. A bare `case 104` or `getSourceFlag(3)` can fall out of step with those definitions without any compile error. It also does not show that the same index 3 is being read under three separate meanings.

I will replace each literal with the matching named constant. I will use the `C_iSourceType_*` and `C_iPlanType_*` members of `ISyMessageMgr.ISyAppMessage` and the `C_iSourceFlag_*` members of `ISyMessageCreater`, which needs a new import. For index 3 I will pick the name that fits each branch: `C_iSourceFlag_PlanType`, `C_iSourceFlag_InputOut` or `C_iSourceFlag_BoradID`, even though they probably share a value. The spelling "Borad" is how the constant is named, so I will use it as is. I prefer this over a local lookup table or an enum. A local table would just copy the numbers into a second place, and an enum would mean changing the message API. Named constants keep this a pure readability change.

The main risks come from Java's rules for switch labels. Each constant has to be a compile-time constant. Interface fields are implicitly static final, but I still need to check that each one is initialized with a constant expression. No two source-type constants used in this switch may share a value, or the compiler rejects the duplicate labels. More importantly, I have to check that each constant's value really equals the literal it replaces. For example, `C_iSourceType_news` must be 104 and `C_iPlanType_temp` must be 3. Otherwise the filter's behaviour changes quietly. The `> 1` and `<= 1` thresholds on the urgency and imperative flags stay as literals, because they are comparison bounds and not identifiers.

The SMS and mail filter subclasses, `TSmsMsgFilter` and `TMailMsgFilter`, have the same problem. They reject a list of source types (-1, 0, 1, 3, 9 to 12, 14, 15, 101 to 103) before delegating to `__checkSend`. Those lists should move to the named constants in the same pass so the codebase is consistent. The same value checks apply to each of those constants too.

Tests should fix the observable routing. A flow message needs checking with and without the only-important setting and with the managed-template flag set. Plan messages of each of the four plan types need checking against every combination of plan settings. Document messages need checking against the imperative setting. Bulletin, bbs, research and news messages need checking with board ids inside and outside the configured list. Meeting messages should follow only the meeting notify setting, and an unrelated source type should reach the default branch. In the SMS and mail filters, each rejected type must still return false, and all other types must reach `__checkSend`.